RasterWriter exposes its memory scope through accessors named getResampleMode and setResampleMode. The class also has a real resampling mode, so the names mislead callers. The accessors should be named for what they hold, a MemoryScope, so that reading and wiring writers is not confusing.

Today RasterWriter overrides getResampleMode and setResampleMode, and both operate on a MemoryScope stored in resampleMode2. The getter falls back to MemoryScope.ROOT when nothing has been set. The class also keeps a separate resampleMode field, which it passes to createRaster next to the scope. A call such as createRaster(this.resampleMode, background, getResampleMode()) therefore reads as passing the resample mode twice. I rename the overrides to getMemoryScope and setMemoryScope and keep their bodies, including the ROOT fallback. Because they are overrides, the interface method names in ImageLoadOp probably need the same rename.

Every caller has to follow. In CachedImage, writer.setResampleMode(getResampleMode()) becomes writer.setMemoryScope(getBufferSettings()), and the same goes for the CachedRasterImage and Ditherer call sites there. I still need to search for other implementers and callers. A test should check that a scope set through setMemoryScope is the one passed to createRaster, and that ROOT is returned when no scope has been set.